Callers across the app use JSON helpers with an unclear "3" suffix, `toJson3` and `fromJson3`, on `JsonCodec`. The names tell nothing about what the helpers do, and the suffix adds noise at every call site. Every caller should use plain `toJson`/`fromJson` names instead.

Call sites in the bridge handler, the data channel handler, the web view bridge client, the formula cache and the speech evaluator all serialize and parse through `JsonCodec.toJson3` and `JsonCodec.fromJson3`. The suffix is unclear and carries no meaning for readers. The bridge test in `quizFromTheServerGetsItsContext` also uses `toJson3` to build the `quizInfo` argument it sends to `processQuizInfo`. I am renaming these to `toJson` and `fromJson` and not adding new wrappers beside the old ones, so only one spelling stays in use. That means every caller changes, the test included. I still need to check whether `JsonCodec` already has a `toJson`/`fromJson` overload that conflicts with the renamed ones.

The test has to keep its meaning: a quiz fetched from the server and serialized with the renamed `toJson` must round-trip through the handler's `fromJson` into `ExamPaper`. It should still produce heading, suite, question, question entries. Entry 2 should still be `cloze` and entry 3 should still be `input`. Only the method name changes here, not the assertions.